The mini-events editor can open an events file, but nothing it does can be kept. "Save" and "Save as" do nothing, and "Close" is not wired to any action. Edits are also lost or wrong. Changing the start or end date does not reach the selected event. Typing in Description or Body is ignored. The category is stored without the last key typed. After an open or a new event, the list of views does not always refresh. I want edits to go into the selected event, I want the file written in the same format the reader accepts, and I want Close to empty the editor. Without this, the editor is a viewer only.

Today `save()` and `saveAs()` are empty bodies. `open()` puts the parsed list into `events` and sets the title, but it never remembers which file it came from, so a plain save has no target. `file_close_menu` gets added to the menu but has no listener. In the input panel, only `inputCat` has a listener. That listener runs on `keyPressed`, which fires before the JTextField inserts the character, so `getText()` returns the text one keystroke behind. `inputDescr` and `inputBody` have no listener, and neither does either `JDateInput`. As a result, the model and the fields drift apart as soon as the user types.

For the text fields I'll switch to `keyReleased` and read the component's text there, since by then the key has landed. I'll apply the same pattern to description and body. A DocumentListener would also catch pastes, but it changes the pattern the code already uses, and keystrokes are what matters here. For the dates I'll listen for changes on each `JDateInput` and call `setStart`/`setEnd` on the selected `MiniEvent`. `MiniEvent` keeps start before end: a start at or after the end pushes the end to an hour after the start, and the reverse pulls the start back. So after setting one bound I have to write the other bound back into its field, or the field shows a stale date. I still need to check whether `JDateInput.setDate` fires its own change event. If it does, the two listeners call each other. Since the values then already agree, the chain should probably stop after one round, but I want to confirm that.

Saving needs a field holding the current file. `open()` sets it, `saveAs()` sets it after the chooser approves, and `close()` clears it. `save()` falls back to `saveAs()` when there is no file. Writing has to match `Parsers.parseMiniEventsFile`: an `events` root holding `event` elements, with `start` and `end` as ISO dates, `category` and `description` as attributes, and the body as text content. I'll build that with DOM and write it with a default Transformer. That keeps escaping (the `&amp;` in a body, for example) symmetric with the DOM parser, which hand-written output would not do. The reader converts dates to local time, so I'll write them with `DateParser.getIsoDate` on the calendar's time. I still need to check that this method exists and produces the form `DateParser.parse` reads back. Failures go to an error dialog instead of being swallowed.

`close()` swaps in an empty list, clears the file, resets the title, and rebuilds the views. The parser can return null for a file that isn't an events file, so `write` and `updateViewPane` both guard against a null `events`. `updateViewPane` also needs to reset `selected`. Otherwise, after a rebuild to an empty list, the old selection still exists and edits would land in an event that is no longer shown.

The views panel is modified after it is shown, both in the rebuild and when adding a view. `repaint()` alone does not relayout it, so `revalidate()` has to come first in both places.

A test should open a file with two events and select one. It should type into category, description and body key by key, then change the dates, save, and re-parse the file to check every field round-trips. That includes the full typed text and the end that gets pushed when the start moves past it. It should also cover "Save as" to a new path through the chooser, and check that Close leaves no views and a plain title. Those tests need a display.